Several toasts in PollingService's error handling pass a bare 0 as the duration, and the same pattern appears elsewhere in the app. Readers have to know that 0 means the short duration. These calls should state their intent with the named Toast duration, with behaviour unchanged.

In PollingService, the worker thread has no Looper, so its catch blocks post Runnables to myhandler. Those Runnables show Toasts, one with the hard-coded "程序出错" text and one for R.string.request_time_out, and both pass the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so the user sees nothing wrong, but the number hides the intent and is easy to misread. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is clarity, not a change in how long the toast shows. The GATEWAY_FAILED message and the posting to the handler stay as they are.

The same magic-number habit shows up in UpdateGatewayManager's toasts and in the getSharedPreferences(..., 0) calls in MyPushReceiver and TagAliasHelper. Those should get Toast.LENGTH_SHORT and Context.MODE_PRIVATE in the same pass. Since the constants equal the old literals, there is nothing new for a test to pin beyond the toasts still appearing on the timeout and error paths.